In the message screen, the per-message action handled by `MessagePresenter.onText` asks the server for a message's details. `MessageApi` only offers the interaction list, the system list and `message/clear`, so the request it uses has no matching call. What is wanted is for this action to mark the given message as read on the server, with the reply still reaching the view through `onActionDone`. The presenter's result holders should also use the standard androidx `MutableLiveData` type, as the other presenters in this update do.

Today `createModel` sets up three `ObservableLiveData` holders: `systemMessages`, `interactMessages` and `messageDetail`. Each is observed on `host` and forwarded through `runSafely` to the view. `messageDetail` goes to `onActionDone`. `onText(messageId)` sends `api.getMessageDetail(messageId)` through `AppUtils.requestWithNetworkCheck`, and the result is cast to `Bean`. But `MessageApi` declares only `getInteractMessages`, `getSystemMessages` and `clearMessage`, so the detail call has nothing to bind to. The only per-message endpoint is `clearMessage`, which posts to `message/clear` and returns `Bean<Object>`. That type already matches `messageDetail`, and the view already treats the reply as an action result rather than content. So the fix is to call `clearMessage(messageId)` and keep the rest of the callback path as it is.

I'm keeping the field name `messageDetail` so that anything reading it keeps compiling. I'm only correcting the class doc and the inline comment so they say these are mark-read replies. One oddity of the endpoint is that it sends its value as `messageId` in camel case, unlike the snake case used elsewhere. The interface owns that detail, so the presenter just passes the id through.

Alongside this, the three fields change from `ObservableLiveData` to `MutableLiveData`, matching `CommentPresenter2`, `PagePresenter` and `ComicListPresenter`. I still need to check that `host` is a `LifecycleOwner` so that `observe(host, …)` resolves. I also need to check that the success path sets the value through a method `MutableLiveData` exposes. Any code that refers to these fields by the old type probably needs updating too. The ordering rule stays: the fields are null until `createModel` runs. A test should confirm that `onText("x")` issues `clearMessage` with "x", and that a successful reply ends up at `view.onActionDone` with the same `Bean`.